The lightning skill 织电网 still extends the old Chinese-named skill base class, and it still handles its event-6 hook with the old 攻击技能使用完毕 trigger package. Other skills are moving to the renamed English base classes and event types. This one needs to follow so the project builds on a single set of names. Its behaviour must stay as it is.

织电网 extends 技能 from com.yz.父类包. In 触发 case 6 it casts 触发者 to 触发包_攻击技能使用完毕 and reads 是否命中 to decide whether to apply the slow at 减速几率. Neighbouring skills such as 淬毒之刃, 巨臂击打 and 万雷狱 are being switched to Skill and AttackSkillFinishedEvent under com.yz.base. If this class keeps the old names, it either won't compile once the old types go away, or the project ends up split across two hierarchies. If the battle code now passes AttackSkillFinishedEvent, the old cast would throw.

The fix is a straight rename. I swap the two imports, change the superclass, and change the cast type in case 6. The field access to 是否命中 and the slow logic stay as they are. I don't add a compatibility shim or an alias for the old types, because the other skills are migrating outright. The imports for 人物, 属性, 工具 and 战斗界面 in this file stay as they are. Tests should confirm that a hitting event-6 trigger still applies the slow with 减速几率, and that a miss does not.